The active-code button's click handler builds its unlock dialog with a callback class whose name is unclear and awkward, full of dollar signs and tied to a method inside the host fragment. It should use a plainly named callback that is easy to find and keep, and unlocking must behave as it does now.

Today `ActiveCodeClickListener` fires the `Media_Keyword_Click` tracking first. It then constructs `EnterActiveCodeDialog` with `IndexMaterialHostFragment$showActiveCodeDialog$dialog$1(this_)` and shows it on the parent fragment manager with an empty tag. The dialog's constructor takes a `(UnlockCodeVerifyResult, String) -> Unit` for `onUnlockResult`. So whatever I pass has to be a two-argument function that receives the verify result and the code, and acts on the host fragment. The current name is hard to read, hard to search for, and hard to refer to from Java.

I'll put a properly named top-level callback class in the same `fragment.album` package. It takes the `IndexMaterialHostFragment`, and the listener will construct it the same way. I'm keeping it as a class rather than an inline lambda because Java code here already builds it with `new` and passes in the fragment. The tracking order, the parent fragment manager and the empty tag stay as they are.

I still need to check what the old callback did with the result and the code, and move that body over exactly. I also need to check for any other place that refers to the old name. A test should click the listener and confirm three things: tracking happens before the dialog is built, the dialog gets shown, and calling `onUnlockResult` reaches the fragment as before.